The video detail comment test is flaky. After sending a comment, it waits only for the list to reach four entries and then asserts the input box is empty. Because the list can also reload when the video's details arrive, that count can be reached before the posted reply clears the input. The test should wait until the comment has truly gone through.

Right now the test sends "这一刀补得漂亮", waits until comments(detail).getCount() == 4, checks the first item's content and nick, and then asserts right away that the kv_bar edit text reads "". The wait condition does not prove that our post finished. The comment list probably also reloads when the video's details load, and that reload can bring the count to 4 on its own. When it does, the test moves on while the input still holds the text, and the empty-input assertion fails.

I fold the empty-input check into the waitFor condition. Then the wait only ends when both hold: four comments and an empty XhsEmoticonsKeyBoardBar edit text, which is the visible sign that our send completed. The separate assertEquals on the edit text then adds nothing, so I drop it. The content and nick assertions on item 0 stay as they are and still check that the new comment sits on top. I add a short comment explaining the double condition.